On the REB power supply screen, the control panel under the monitor table is built before the screen knows which agent it shows and is only told later. State updates and disabling also go through an id the panel has no use for. The panel should be bound to the shown agent from the start and follow that agent's supply state, like the other power screens.

Today `RebPsControlAssembly` builds its `RebPsControlPanel` from the gui in the constructor and adds it south. `setSubsystems` then passes the panel `names[0]`. `updateControlPanel(id, state)` and `disableSystem(id)` carry the screen's id. The `RebPsState` reaches the panel from two places: the full state, through `getRebPsState()`, and the "RebPsState" status key. I want the panel to work like the ATS assembly's, which is created only once the agent name is known. So I create the panel in `setSubsystems` from `names[0]` and add it to the south there. I drop the id from the calls, so they become `updatePanel(state)` and `disablePanel()`. The panel class itself has to gain that constructor and those two methods in step. Its old constructor and the id-based methods go away, and its other callers still need a look.

One consequence I accept is that the panel field is null until `setSubsystems` runs. Any update or disable that comes earlier would fail, so I should check that the screen always sets the subsystems first. Calling `setSubsystems` twice would add a second panel, so it should happen only once. I am not sure the panel needs an `initPanel` call as ATS does. That depends on the new panel class. A test should show that after `setSubsystems` the panel is present, that both the full-state path and the "RebPsState" key reach `updatePanel`, and that other keys still go to the monitor table.